The adapter base class that mixes feed ads into lists has a property called `mainKey` that controls how many grid columns an ad row spans. The name says nothing about that purpose. Subclasses override it without any hint of what it does, and that invites mistakes. The property should get a name that states its meaning, with behaviour left unchanged.

BaseListAdAdapter uses `mainKey` in one place only. When the RecyclerView has a GridLayoutManager, the span lookup in onAttachedToRecyclerView returns `mainKey` for ad positions and 1 for data rows. The class comment also says an ad row "spans mainKey columns". The default is 1. SearchRingAdapter2, SongSheetAdapter2, FavoriteRingAdapter2 and DownRingAdAdapter each override it to 3. The value is right; only the name is unclear. `adSpanSize` says what it is and matches GridLayoutManager's own wording.

I'll rename the property rather than add an alias. A deprecated `mainKey` forwarding to the new name would keep two knobs alive, and the known subclasses are easy to update together. Every `override val mainKey` has to change with the base class, or those overrides stop compiling. I'll update the KDoc as well, and still search for any other reference to `mainKey`. This is a behaviour-neutral rename. The check worth running is that in a grid the ad positions still span 3 in those four adapters, and data rows still span 1.